Each fragment reaches the fragment manager that holds its presenter through a different name: presenterManager, hostFragmentManager(), localFragmentManager(), presenterFragmentManager(), fm2, and others. All of them share one lazy presenter-lookup pattern. That makes the code confusing to read and easy to get wrong. The lookup should go through one consistently named accessor everywhere.

In WageListFragment, the lazy presenter looks up an existing WageListPresenter by its canonical class name through presenterManager. If nothing is found, or the found fragment is detached, it instantiates a new presenter, gives it this fragment's arguments, and adds it with container id 0 and commitAllowingStateLoss through the same manager. The sibling fragments do exactly the same thing, but each one reaches the manager through its own name. A reader cannot tell whether those names point to the same manager, and a new fragment could easily pick the wrong one.

I am moving every call site onto a single fm accessor for both the lookup and the add transaction. I am not touching the reuse rule or the commit call. The change only holds if fm resolves to the same manager that presenterManager and the other names returned. That still needs a check, probably somewhere around BaseFragment, and once nothing uses the old accessors they can be dropped. A test should confirm that the presenter survives view recreation and is not added twice.